The popup setup code uses cryptic single-letter methods on the popup classes. It calls `o(...)` to inflate a layout and `f(...)` to look up a child view. Other code in the same places already uses the readable names `setContentView` and `findViewById`. I want every popup call site to use the descriptive names consistently, starting with the "more" popup in the icon calendar screen. That makes the code easier to read and maintain, and it should not change behaviour.

When the detail view is open and `selectedId` is set, `IconCalendarActionHandler` builds an `IconCalendarMorePop`. It inflates `R.layout.pop_icon_calendar_more` through `o(...)` and fetches `tv_edit_calendar` and `tv_edit_icon` through `f(...)`. Each of those views gets a click stream throttled to 300 ms and bound to an `IconCalendarMoreListener` (index 0 or 1), and then the popup is shown from `binding.ivMore`. The short names tell a reader nothing. Other handlers already mix `findViewById` with `f`, so the same operation appears under two names. I'll switch to `setContentView` and `findViewById`, which probably map to the same popup-base behaviour; I still need to check the base class to confirm they are equivalent. I'm not introducing a local helper, because the base already offers the readable names.

The same rename has to happen in the goods, fitness-plan and file-manager handlers, where `o`, `f`, `setContentLayout` and `findView` turn into the standard names. I'm deliberately leaving `s(...)` alone here; it gets its own look later. A test should confirm that both menu entries still open their actions and that the 300 ms throttle still collapses a double tap into a single action.